In AdShowCallback, the field holding the MainActivity.InterstitialLoadCallback is named as if it were a dismissal callback. The constructor takes a load callback, so the name misleads readers. It should be renamed to match what it holds, with ad behaviour unchanged.

AdShowCallback takes a MainActivity.InterstitialLoadCallback in its constructor. It stores it in a public final field called dismissCallback. It uses that field only to reach mainActivity and clear interstitialAd, both in a(), the dismissal path, and in b(), the show-failure path. The object is a load callback used as a handle back to the activity, so calling it a dismiss callback is wrong. The name is also odd in b(), which handles a failure to show, not a dismissal.

I'll rename the field to loadCallback, matching the constructor parameter, and update the assignment and both uses. Behaviour stays the same: both callbacks still null out interstitialAd and log the same messages. The field is public, so any other class that reads dismissCallback would break. I still need to search the project for outside references before renaming. A test only needs to confirm that a() and b() still clear mainActivity.interstitialAd.